The app keeps the signed-in account's preferences, including its auth key, in a folder on shared external storage, where other apps on the card can see them. They should live in the app's own private files area instead, and nothing should be created on the shared card after sign-in. Separately, a crash in any thread should show the user the "rGuide has crashed." message and close the screen. It must still hand the exception on to the process's own handler so normal crash reporting keeps working. The tests should hold both behaviours in place.

The library test that checks the cached library on the next start currently looks for prod-config.properties under PreferencesManager.RETRIEVE_DIR_NAME beneath Environment.getExternalStorageDirectory(). Once the preferences move into the app's private storage, that path has to become activity.getFilesDir() plus the same relative name. In the sign-in-and-show-library test I also want a negative check: after the account is set up, no RETRIEVE_DIR_NAME folder exists on external storage at all. That proves the key is not written to both places. The exact storage code still needs a look, but the test only depends on where the file ends up.

For crashes, I want one test that covers the whole path. First I install a recording default handler through a small helper in AppTestSupport, recordUncaught, which returns the previous handler so a finally block can restore it. Installing it before AppTestSupport.start matters. The app's handler is probably set up at start and captures whatever default is in place then, so the recorder becomes the one the app forwards to. The test throws an IllegalStateException from a plain worker thread and joins it. Then it idles the main looper, because the toast and finish() most likely get posted to the UI thread. It asserts the latest ShadowToast text is "rGuide has crashed.", that the activity is finishing, and that the recorder got exactly that one exception. That last check is what catches a handler that swallows the crash or reports it twice.

A related edge case belongs in the rules tests. A preferences file that cannot be written should be logged and the value kept in memory, not raised as an uncaught exception. The reset in AppTestSupport should also touch the shared manager early, so a late write from the previous test lands in a file the current test owns.